Saving the logs with "下载日志" always suggests the same name, "logs.zip", so each download collides with the last one. The save dialog should suggest a time-stamped name so downloads stay apart. The test should also exercise the real button and the real dialog, not bypass them.

Today the download path in MainController zips the log folder into a temp file. It then calls AlertUtil.fileSave with the fixed name "logs.zip" and a true flag, copies the zip to the chosen path, and alerts "下载成功". I plan to suggest "logs_" plus FileUtil.getCurTime() plus ".zip" instead, and to pass false for the flag. I still need to confirm what that flag controls in fileSave. The current test calls downloadLog() off the FX thread, where the save dialog refuses to open, and then reads the temp copy. So it never checks the name the user is offered or the file that actually gets saved.

BidFileTest already has a helper that answers native choosers using Robot and X11 focus. I'll move it into PageTestBase so MainControllerTest can use it too. The reworked test opens the main page, clicks #btnDownloadLog, and accepts the dialog in the temp folder. It waits for "下载成功", then asserts there is exactly one saved file named logs_ followed by 14 digits and .zip. It also checks that the zip entries match the log files.